The JavaScript bridge class that the verification-code activity's WebView uses is called TradingCircle_Allgame. The name says nothing about what the class does, which is handle blob-URL file downloads for the web page. Anyone reading the activity can't tell what gets exposed to JavaScript as "Android". The class should have a name that describes its purpose, and every caller should use that name without any change in behaviour.

In TradingCircle_VerificationcodeActivity, the WebView setup creates a TradingCircle_Allgame instance and registers it with addJavascriptInterface under the name "Android". The download listener splits out a filename, falls back to URLUtil.guessFileName, and passes the JS string returned by the static getBase64StringFromBlobUrl into loadUrl. So the class is really a blob-download JS interface, and "Allgame" hides that. I'm renaming it to TradingCircle_DownloadBlobFileJSInterface, which says what it does. That is better than a comment at the call site, because the misleading name would otherwise keep appearing at every use.

This activity needs three edits: the import, the constructor call, and the qualified static call. The JavaScript-facing name "Android" must not change. The page script probably calls methods on that name, and any @JavascriptInterface method names on the class must also stay the same. The class file itself and any other activities or fragments that reference the old name need updating too, and I still need to check for those. Proguard or R8 keep rules that mention the old class name are easy to miss and would break the bridge in release builds, so I'll search for them. A test should confirm that a blob download still produces the base64 handoff and saves the file with the expected filename.